Several buttons in the app fail on real devices, and the tests do not cover these cases. On Android 13 and later, the share button never shares. It asks for read-storage permission, and that permission is never granted there. If writing the shared image fails, for example when external storage is missing, the screen crashes. The mobile-data shortcut and the hotspot's tethering button also crash on devices that lack those Settings screens.

The wanted outcome:
- On Android 13 and later, sharing works without any permission prompt.
- A failed share shows "Unable to share the image" instead of crashing.
- Both shortcuts fall back to the main Settings screen when their own screen is missing.
- The tests pin down each of these behaviours.

The app code is being reworked, so the tests in AppJobsTest have to follow it. Today the share tap in ad_StartingActivity checks READ_EXTERNAL_STORAGE on every API from 23 up. Without the permission, the tap only requests it. From TIRAMISU the permission is never granted, so sharing is dead there. Because of that, the existing tests lean on the old behaviour. job3 grants the permission before clicking share. shareWithoutPermissionOnlyAsksForIt expects a REQUEST_PERMISSIONS intent under the SDK the tests run at, and the restore value I use suggests that is 35. Once the check stops at 32, that test would see a chooser instead, and the grant in job3 becomes noise.

I don't want to drop the permission-request coverage, because API 23 to 32 still takes that path. A per-test @Config with sdk 32 is one option, but that would boot a different framework just for one assertion. So I'll set Build.VERSION.SDK_INT to 32 with ReflectionHelpers only around the click, and restore it in a finally block. I'll rename the test to say the request happens only before API 33. The assertions on requestedPermissions and request code 6 stay as they are. In job3, I'll remove the grant so the test shows that sharing at the current SDK needs no permission.

The share method's catch block will show a toast instead of rethrowing, so I need a way to make the write fail. The natural seam is getExternalCacheDir. I'll add a small shadow of android.app.ContextImpl, extending ShadowContextImpl, whose implementation returns null. I'll apply it to one new test through @Config(shadows=...). With a null cache directory the file write should throw, land in the Throwable catch, and show "Unable to share the image". The test checks ShadowToast.getTextOfLatestToast. Scoping the shadow to that test keeps every other share test on the normal context.

ButtonActivity's mobile-data button will now check canResolveIntent before launching DATA_ROAMING_SETTINGS and fall back to ACTION_SETTINGS. Registering a fake settings activity with a DEFAULT-category filter takes five lines, and job9 already does it once for the system update screen. Doing it a second time for data roaming argues for a small private helper that takes the action string. I'll make it build the component from the action name under com.android.settings. job9 then registers both screens, so the happy path probably still asserts the data roaming action on the mobiledata click. The fallback test becomes missingSettingsScreensFallBackToMainSettings. It reuses one menu activity, asserts the update button's fallback and its NEW_TASK flag as before, and adds that mobiledata falls back to ACTION_SETTINGS when nothing is registered.

The tethering fix in StartHotspot catches ActivityNotFoundException and starts ACTION_SETTINGS. By default Robolectric's startActivity never throws for an unresolvable explicit component, so the existing hotspot test just records the TetherSettings intent. To exercise the fallback, I'll turn on checkActivities(true) at the end of that test, after the normal assertion. Then I'll register the main Settings screen with the helper, so the fallback launch itself resolves and doesn't throw a second time. Clicking button_create again should then produce an intent whose action is ACTION_SETTINGS. The order matters: the earlier assertion has to run before checkActivities is on, or the first click would already fail.

For imports, the tests need Config, Implementation, Implements, ShadowContextImpl and ReflectionHelpers. Build is probably already imported, since the new test touches Build.VERSION, but that still needs a look. The ad_CloseActivity dismiss change is separate, and I'm not adding a test for it here.